The model class for a row of the `chat` table is named `CategoryRecord`, yet it holds one chat message: an id, the text, the conversation's group id, a type (0 for the assistant, 1 for the user) and a creation time. Anyone reading the chat screens, the history screen, the insert adapter or the query code that maps chat rows is misled into thinking these are spending categories. The class should carry a name that says it is a chat message, and every place that builds, stores, reads or deletes chat rows should refer to it by that name, with no change in behaviour.

Right now the query callable has two branches that map chat rows, 0 and 1. Each opens a cursor, looks up the columns id, text, groupId, type and time_create, and builds an `ArrayList<CategoryRecord>` pre-sized to the row count. Per row, the id is read with `getInt`, which gives 0 when the column is NULL. The time column is read as a nullable Long and turned into a `Date?` through `Converters.millisToDate`. Each row becomes a `CategoryRecord`. The mapping is correct. The only problem is the type name, which points readers at the wrong domain.

The real cause is the model class itself. Its KDoc already says it is one row of the `chat` table, a message in a conversation, yet the class name suggests a category. So I am renaming the class to `ChatMessage` rather than adding a typealias or a wrapper. A typealias would leave the misleading name in place and make two names for one thing, and these call sites are few enough to update directly.

In this file the change is confined to the `model` import, the element type of both result lists, the declared type of `_item` and `_item_1`, the two constructor calls, and the comment that describes branch 1 as having the same mapping as branch 0. Column lookups, null handling, the date conversion and the cursor closing all stay exactly as they are. I also leave the odd local names alone, such as `_cursorIndexOfElements` for what is actually the cursor. Renaming them is unrelated churn.

Several other places have to move with the class. `ChatActivity` keeps `messages` and adds the user's message to it right away. `ChatMessageCollector` appends the streaming assistant reply with type 0. `ChatActivitySendMessageClosure` stores user messages with type 1. `ChatHistoryActivity` and its `chats` list need the new name, as do `ChatHistoryDeleter` (a Java class, where the parameter name also changes) and the `ChatHistoryDeleteClosure`/`deleteChatAndReload` pair. The Java `EntityInsertAdapter` casts to the class in its case 1 and binds the fields directly. Because Java reads the fields through `@JvmField`, those field names must stay the same. There are probably more references, such as the chat adapter, the DAO and the repository signatures, and I still need to search the project for any remaining `CategoryRecord` so the build does not break.

Since behaviour should not change, the existing `DatabaseTest.chatGroupWrittenUpdatedDeleted` is the right guard once it constructs `ChatMessage`. It should still check these things:
- Two inserts into group "g1" read back as "hi" and "full answer" after the update.
- The group listing has size 1.
- Deletion still works.

A passing compile across the Kotlin and Java callers, plus that round trip through both query branches, is what pins the rename down.